The measurement item's boolean flag `validToSave` does not follow Kotlin's `is`-prefix convention for boolean properties, so it reads inconsistently next to the rest of the model. The property should be called `isValidToSave`. The change is a rename only: the adapter must still grey out invalid items and show their value only when valid.

The adapter's bind logic reads `item.validToSave` in two places. The first decides whether the metric name gets the primary text colour or the greyed-out look. The second decides whether the real `item.value` is shown or, per the comment, a dash. The property is being renamed to `isValidToSave` on the item model, which lives elsewhere. Both reads here have to switch to the new name or the file won't compile. The behaviour is meant to stay the same: both checks keep the same condition, and only the name changes.

Beyond this adapter, I still need to check every other place that builds or reads these items, such as the code that sets the flag when creating measurements and any Java callers. From Java, a Kotlin property named `isX` gets the getter `isX()`, so callers there may change too. A test should confirm that a valid item shows its value in the primary colour, and that an invalid item shows the dash and greyed text.